Public fault reports filed from the add-fault screen carry the wrong community. Whenever a user reports a door-access, elevator or other public fault, the request's communityId holds the logged-in user's own ID, not the ID of the community they have selected. The backend therefore probably files or routes these reports against a community that does not exist or is wrong, so property staff never see them. Public fault reports should carry the currently selected community's ID. This applies whether or not photos are attached, and nothing else in the request should change.

In AddFaultReportActivity every public fault goes through submitFault. Its third parameter is named userId, and the method puts that value straight into the request map under "communityId". There are six call sites. Three are in the photo-upload success callback and three are in the no-photo branch of validation. All six pass BaseApplication.getUserInfo().getId(). The type mapping is the same in both places: "公共 门禁故障" gives 11, "公共 电梯故障" gives 10, anything else gives 99, and the report type is always 2. So every public report sends a user ID where the server expects a community ID. The parameter name shows the method was written around the wrong value, so the fault is at the source of the value, not in how submitFault uses it.

The fix is to pass BaseApplication.getSelectCommunityInfo().getId() at each call site and to rename the parameter to communityId. Without the rename, the signature would keep hiding what the value means. I could instead look up the selected community inside submitFault and drop the parameter. But keeping it a parameter matches how roomPropertyId and deviceId are already passed in, and it keeps the method free of global lookups, so I'm keeping the parameter. Elsewhere the project already reads getSelectCommunityInfo().getId(), for example when building cache keys, so it is probably the accepted way to reach the active community.

As for edge cases, getSelectCommunityInfo() could in principle return null if no community has been chosen. The old getUserInfo() call carried the same kind of risk, though, and other code probably assumes a community is always selected on screens reached after login. It still needs a look whether this screen can be opened before a selection exists. In that case a null check with a toast would be better than a crash. Both the upload and no-upload branches must change together. If only one is updated, reports with photos and reports without them would disagree about which community they belong to. The roomId handling, where an empty roomPropertyId is left out, stays as it is, and every call site keeps passing "" for it.

Nothing else in the request changes. faultType, faultItem, faultAddress, content and the image list are built the same way. I should search the rest of the project for any other submitter that builds a fault request from a user ID, since the same mistake may exist elsewhere. That is outside this method, though.

A test should run the activity with a known user ID and a different selected community ID. It should then submit one fault of each of the three types, both with and without uploaded images. For each request it should assert that "communityId" equals the selected community's ID and never the user's ID, and that faultItem is 11, 10 or 99 and faultType is 2. The test should also confirm that "roomId" is left out when the room ID is empty.